The phone test helper can only step through menus and wait for fixed states. Tests that need a match to actually progress, through innings, onto base, to a thrown ball or to the final result, have no way to drive play the way a real user would. They need that to check gameplay end to end.

Right now the helper class offers press, await and the menu shortcuts like startToTitle. await only polls a condition until a timeout, and the game just sits waiting for input at the batter, the pitch choice and the half-inning scoreboard. The new match, batting and manual-play tests need the game to keep advancing until some state appears. So I want a loop that reacts as a player would: swing once when the pitch is near the plate, take the default pitch when the human fields, and press through the scoreboard. Hand-scripting fixed key sequences per test would break on timing.

For batting, I press FIRE when activePlayer is 0, keeperState is 20 and ballY has reached 30. A swung flag stops repeat swings at the same pitch, and it clears when ballY drops below 5, meaning a new pitch. When the human pitches (activePlayer 1, kickerState 60), or phase2 is 1110, I press FIRE. Java binds && tighter than ||, and that grouping is what I want here. The loop throws an AssertionError after the given seconds so a stuck game fails the test instead of hanging, and it polls every 15 ms.